NotificationNetworkResource still uses the old ApiResult type and an old handshake call shape. The other network resources have already moved to the app's result type and the new remote API. This resource needs to move too, so that every resource builds against one consistent result type and handshake entry point.

Today fetchRemote imports ApiResult from the resource package. It wraps a call to remoteDataSource.doDeliveryHandShake(token) inside remoteDataSource.getResult and returns from that lambda with a labelled return. The result type is moving to app.result.ApiResult across the repository classes. The handshake now exists as doDeliveryHandshake in app.remote, and I import that explicitly, which suggests it is an extension on the remote data source. Because I call it directly without getResult, I expect it to already return ApiResult<BaseResponse<HandshakeResponse>>. The BooleanNetworkResource sibling uses scanQrPickup the same way, also without getResult. The other resources that still call getResult seem to target functions that return raw responses.

I still need to confirm that doDeliveryHandshake does the same error wrapping getResult did, so that failures still come back as an error result and are not thrown. The token must still be the constructor value and not one read from local storage, as the KDoc says. A test should check that the constructor token is what gets sent, and that a failed handshake still produces an error ApiResult.